The change-password view model still relies on an old toast helper imported from app.drawer and on an onValue call to update LiveData. The other view models are moving to one shared way of showing toasts and to plain property assignment. This screen should match them so the project has a single toast path and consistent LiveData updates. Validation, messages and loading behaviour should stay as they are.

ChangePassViewModel clears errorMessage and then runs two checks in order. First it rejects a new password shorter than 6 characters. Then it rejects a confirm password that does not match. Each failure sets a message and returns. Otherwise it sets loading on the main dispatcher and calls repository.changePassword. On status 200 it shows response.message through ViewUtils.showToast and finishes the Activity. On any other status it puts the message in errorMessage. Any exception is swallowed, and loading is reset to false afterward. Every update goes through onValue, and the toast comes from app.drawer.ViewUtils. That is out of step with the sibling view models, which now use the Context.toast extension from app.util and assign .value directly. I switch this file the same way rather than keep a separate wrapper alive, since the shared helper is probably going away.

The logic does not change. The messages, the 6-character threshold, the order of the checks, the finish call on 200 and the empty catch all stay as they are. Because the coroutine runs on Dispatchers.Main, assigning .value is legal. A test should confirm a few things. A 5-character password like "abc12" sets the minimum-length message and makes no repository call. A mismatch sets the mismatch text. A non-200 response surfaces its message, and loading ends false.